The request handler does not reliably catch empty fields on a `MerchantInfo`. An empty string normally gets defaulted to "NA" or rejected with an error. That only works when the empty string happens to be the interned literal. When a caller builds the value at runtime, for example from parsed input or `new String("")`, the blank slips through. Card number, expiry, CVV2 and card type can then reach processing empty. The result should depend on what the field holds, not on how the string object was made.

The handler validates each `MerchantInfo` field with the pattern `getX() == null || getX() == ""`. It then either fills in "NA" (customer ID, reference number, amount, item code, the seven additional-info fields, name) or throws an `Exception` with a message such as "Error - Please provide a valid card number." The card checks cover ccno, expmon, expyr, cvv2 and cctype. The same pattern picks when to fall back to properties for currency, bank merchant ID, transaction type, settlement type and bank ID. At the end it decides whether to default the auth status to "0399" and the reference number and error message to "NA".

The cause is that `==` on strings compares references. A blank value only matches `""` when it is the same interned object as the literal. Values that come from deserialization, request parsing or an explicit `new String("")` are distinct objects. For those the check is false, and the empty value is treated as present. So a blank card number never triggers its error, and a blank currency never picks up the property default.

The fix is to compare by content with `.equals("")` on each getter result. The null check comes first and `||` short-circuits, so `.equals` is only reached on a non-null value. I don't need the reversed `"".equals(x)` form. I could use `isEmpty()`, but `.equals("")` keeps each condition closest to what it says now and is easy to review as a mechanical correction. I don't want to add trimming or a shared helper here. Treating whitespace-only input as blank would change what counts as valid, and that is a separate decision. A string of spaces will pass validation before and after this change.

Scope: I'm fixing every `mercInfo` getter comparison, including the end-of-request defaults for auth status, reference number and error message. If I missed that last group, a response could carry an empty error message instead of "NA". The same reference-comparison pattern also appears on locals read from properties, such as `merchantID`, `securPasswd`, `lsbkmercId`, `txnType`, `setType` and `bankId`. Those still need a look of their own. Property values loaded from a file are not interned literals either.

Edge cases: null behaves exactly as today. A literal `""` was already caught and still is. The only behaviour that changes is for non-interned empty strings. Those now go down the default or error path. Callers that relied on a constructed empty string being accepted will now see "NA" or an exception. That is the intended result.

The test should build the empty value in a way that defeats interning. Setting the card number to `new String("")` and running `ProcessRequest` is the clearest way. It should then assert that the error message is "Error - Please provide a valid card number." That sits next to the existing null-card case, which already expects auth status "0399" and the same message. Together they pin down that null and blank are handled alike. A literal `""` would not prove anything, because it passed under the old code as well.